Several private names in the emulator's main game class describe something other than what they hold. A three-dimensional table of per-rotation key maps is named as if it were palette data. An array of MIDI program numbers is named as a channel table. The method that loads those program numbers into the audio engine is named as if it set a colour preset. A helper that returns bit flags for menu actions is named as if it returned a screen. Anyone reading or testing this code is misled. The names should match their contents, and behaviour must stay exactly the same.

The class keeps a three-dimensional char table whose rows are keysRotation0, keysRotation1 and keysRotation2, arranged per layout. The preset-0 branch of applyPreset copies its first entries into NesCanvas.getKeyMap(0..2). closeScreen passes the table to EmulatorCanvas.restoreKeyMap when pendingAction is at least 200. Nothing about it is a palette, yet it is called paletteData. Next to it, channelTable holds eight ints. setColorPreset reads four of them at index preset << 2 and writes them into AudioEngine.program6 through program9. Those are instrument program numbers, not colours, so the array is really a set of instrument presets and the method picks one. Finally, getMenuScreen returns a fresh int array of single-bit values, 0x001 through 0x200. It is handed to applyKeyMapChanges, buildSetupForm, buildSummary and buildOptionForm. It produces no screen at all; it supplies the action flag values those builders use.

The cause is plain naming drift. Each identifier names a concept its body does not touch. That matters most where the name leaks outside the class. The key pad test reaches the key map table through reflection with getDeclaredField and a string name. Whatever I call the field, that string has to match.

I choose pure renames: defaultKeyMaps, instrumentSets, setInstrumentSet and getActionFlags. I considered splitting the key table into per-layout constants, or turning the flag array into a static final field instead of a method. I keep the method because the lines give no sign that any of the four callers keep or change the array, and that still needs a look before the fresh-array-per-call behaviour could safely go. A pure rename changes no types, values, indexing or call order.

Every use site has to move in step. The key map table is used in the restoreKeyMap call and the three arraycopy calls in the preset-0 path. The instrument method is called from closeScreen when pendingAction is at least 300, and from preset 0 with argument 0. The flag helper is passed in closeScreen, twice in the menu builder, and in createScreen. All of these are private, and the lines show no overrides. The only outside reference is probably the reflective lookup in the test, which must now ask for "defaultKeyMaps". I should also search the project for other reflective or string lookups of "paletteData" or "channelTable", because the compiler will not catch those.

For edge cases, the threshold logic in closeScreen stays untouched: 300 and above selects an instrument set, 200 and above restores a key map, and 100 and above applies a preset. The argument ranges are unchanged as well. setInstrumentSet still multiplies by four through the shift, so with eight entries only presets 0 and 1 stay in range. Any bounds checking is the caller's job both before and after the rename, and I am not adding any.

The existing test, defaultKeyMapsDriveThePad, should read the field under its new name, cast it to char[][][], and keep checking that those maps drive the pad. That pins down that the rename reached the reflective reference. If the field name and the string ever drift apart again, the test fails with NoSuchFieldException instead of silently passing. No other behaviour changes, so the remaining tests should need nothing new.